The shared-preferences container and the row model are still used through Java-style getter and setter calls such as setUserNameDisplay, setJiraUsername and getCompanyName. Everywhere else in the Kotlin code they read and assign like ordinary values. The dashboard view model and the account row model should use plain property access for these fields. The stored values and the selection behaviour must not change. This makes the code idiomatic, cuts noise, and keeps callers consistent once the container exposes these fields as Kotlin properties.

When the dashboard info arrives, DashboardViewModel writes the user name, full name, email, company name, stored company name and Jira credentials into sharedPreferencesContainer through explicit setter methods. Each value goes to two keys where needed: userName to the display and current-user entries, userFullName to both full-name entries, companyName to both company entries. The container probably now exposes these as Kotlin properties, so the setter calls no longer fit. I am turning each one into a property assignment with the same source value and the same target. The order and the doubled writes stay exactly as they are.

The pending-request counters still go through setPendingWebsiteRequestsCount, setPendingMediaRequestsCount and setPendingAppRequestsCount. I am leaving those calls alone because they are outside the conversion I am making here. Whether the container still offers them as methods needs a check. The local setUserFullName2, setCompanyName2 and setWebsiteRequests calls also stay as they are.

AccountRowModel needs the matching update. It reads companyName, userFullName, userName and currentUserKey from the container, and userId, username, companyName and userFullName from the row model, and all of these become property reads. The selection logic must keep its meaning. A row with userId -1 matches on user name and company name. Any other row matches when currentUserKey equals the trimmed text form of userId, so 42 still matches "42". Other callers of the old getters and setters probably exist elsewhere, and I need to search for them.

A test should set dashboard info and check that every preference key holds the expected value, including both copies of the name and company entries. It should also check selected for a row with id -1 and for a row matched by its numeric key.